The push setup in the application class is hard to read. The Android version check compares against a bare number, 26, rather than a named constant. The notification channel variable carries an "m" prefix as if it were a field, though it is a local. The push registration callback names its parameters s and s1, so the log lines say nothing about what they hold. The same kind of vague naming runs through other parts of the app. This cleanup should make the code say what it means and change no behaviour: the same channel, the same registration, the same log output.

In initPush the app creates a notification channel only when Build.VERSION.SDK_INT is at least 26. It sets the description, lights with a red colour, vibration with a fixed pattern, and IMPORTANCE_HIGH. Then, after a delay on the main handler, it registers the Aliyun CloudPushService with a CommonCallback. None of that logic is wrong. The problem is that readers must know 26 means Oreo, must notice mChannel is a local despite its prefix, and must guess what s and s1 are in onSuccess and onFailed.

I'll swap 26 for Build.VERSION_CODES.O, which is the same value, so the >= comparison keeps its meaning. I'll rename mChannel to channel everywhere it appears, including the createNotificationChannel call, so no stale reference is left. In the callback I'll name the parameters response, errorCode and errorMessage. The failure log already says "errorCode--->", which supports the second name. The log strings stay exactly as they are, and so does the concatenation: errorCode and errorMessage are still joined with no separator. Adding one would change the log output, and that is out of scope here. I'm only renaming parameters of interface methods I override, so the overrides still match. The channel id, name, description and vibration pattern stay untouched.

This is part of a wider naming pass. It covers login presenter parameters, reLogin, PermissionManager's featureName, AgreementActivity's extras, and the notification callbacks in MessageIntentService. Every edit should be a rename or an inlined local. There is nothing new to test in behaviour, so a successful compile is the main check. A smoke run on an Oreo-or-later device should confirm the channel still exists and registration still logs the same text.